DeviceUtils has small readability problems. getOrCreateUuid passes a bare 0 as the preferences mode and uses the one-letter editor name e. getOsVersion spells out the fully qualified Build class, and isNegative wraps a boolean in a redundant ternary. Clean these up without changing any behaviour, so the utility reads clearly and matches the project's other helpers.

Right now getOrCreateUuid opens the "uuid" preferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant makes the intent explicit without changing how the file is opened. I also rename the editor from e to editor. The method's logic stays as it is: it puts a randomId only when "my_uuid" is missing, it still calls commit unconditionally, and it returns the stored string. I leave the unbraced if alone, because restructuring it is outside a pure cleanup.

getOsVersion builds "Android" plus android.os.Build.VERSION.RELEASE. The short Build form is equivalent, but it needs an import of android.os.Build, and I still need to confirm that import is present. isNegative's ternary already evaluates to the comparison, so returning lVal < 0 directly gives the same result, including for zero. The same two substitutions belong in the other DeviceUtils's getAndroidVersion and in UserPrefsFields. Tests should check that the UUID stays stable across calls, that the version string is unchanged, and that isNegative returns true only for values below zero.